A shop item cannot be shown as bought. The item has no buy button or tick image to swap, marking it bought more than once is not guarded, and earlier items in a chain cannot be linked. Marking an item bought should leave exactly one tick on it and on each linked earlier item.

Right now the shopItemView constructor only stores the Activity and loads the font. Nothing ever assigns buyButton or boughtImage. changeToBought therefore removes and adds null views, and adding a null child probably fails outright. The bought flag is never set, so a second call would repeat the swap. previousItem is private and nothing assigns it, so the step that probably passes the change back through earlier items never runs.

I'll build both views in the constructor with AppObjects.createButton and createImage (R.drawable.buy and R.drawable.tick, 50 by 30 at 0,0). Only the buy button gets attached at first. I'm not creating them lazily inside changeToBought because the button has to be on screen from the start. changeToBought then sets bought to true before swapping, which makes repeat calls do nothing and stops the chain at any item already bought. previousItem becomes public so whoever builds the items can link them. The callers that build items still need a look to see where that link should be set.

A test should link two items, call changeToBought on the second one twice, and check that each item has exactly one child, an ImageView drawn from R.drawable.tick.